The GET request path in the data-fetching model ignores the request parameters passed to it. Callers hand over a params map, but the server never receives those values. GET requests need to carry their parameters so endpoints that filter or look up by query values work.

Right now the GET variant in GetData calls HttpUtil.getHttpRequstProgess with mContext, requestTag and mUrl as they are. The params map the method receives is never used, so every GET goes out with a bare URL. The POST path probably sends params in the body. For GET, though, the only place parameters can go is the query string, and nothing puts them there.

My plan is to build the query onto mUrl before the HttpUtil call. I'll use Uri.parse(mUrl).buildUpon() and call appendQueryParameter once per map entry. That handles percent-encoding of keys and values, and it keeps any query string already in mUrl instead of overwriting it. Gluing "?k=v&" strings together by hand would get both of those wrong. I'll skip all of this when params is null or empty, so those calls send the same URL as before. One side effect is that mUrl is reassigned, and it is a field. If the same GetData instance is reused, parameters could pile up across calls, and that still needs a look.

A test should check three things: the final URL carries encoded parameters, an existing query on the URL is preserved, and a null or empty map leaves the URL unchanged.